The helper that looks up required child views is split across two utility homes, com.meldelia.levelup.ui.util and com.meldelia.levelup.ui.layout, and is named LayoutUtil. Callers should reach one consistently named, consistently located view-lookup helper, so that the menu, review-order and support screens all depend on the same place.

Today ListItemCardViewHolder imports LayoutUtil from the util package and calls LayoutUtil.getRequiredView on itemView in bind() to fetch the title TextView and the card ImageView. It re-fetches them on every bind instead of caching them in the constructor. Other classes, such as CreditCardViewHolder and SubmitClickListener, import a LayoutUtil from the layout package instead. So the codebase carries two spellings of the same lookup. I want a single helper, ViewFinder in the util package, whose name says what it does. The lookup semantics should stay the same.

In this holder the fix is only an import swap and the two call sites. The casts, the view IDs, the per-bind lookup and the Picasso loading stay as they are. I leave the re-lookup-on-bind behaviour alone, because changing it would widen this rename. The same swap has to happen in the other view holders, in MenuPagerAdapter and in SubmitClickListener, and any remaining LayoutUtil references probably still need a sweep. A test should check that bind still finds both required views and fails loudly when one is missing.